Coroutines across the app are launched through an opaque helper with a positional flags integer and a null context, and scopes are typed with an unclear class name. This makes launches hard to read and review. Launches should use the standard kotlinx.coroutines API with explicit context and start mode, keeping current behaviour.

In ClickHandler the profile-creation click hands an AddUserJob to `t_2.k(userManager.scope, null, job, 3)` and then navigates right away without waiting. It is unclear what the trailing 3 encodes. Next to it, NodeStore passes 2 together with a dispatcher, which suggests the integer is a mask marking omitted defaults. Read that way, 3 means the default context and default start. I am replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I keep the fire-and-forget shape and the existing comment on it, because navigation must not block on the insert. A shorter wrapper around the old helper would still hide what it does, so I am not going that way.

The same rewrite applies in DialogClickListener, CallbackHandler, AppSession and NodeStore. NodeStore keeps its IO dispatcher. Scopes change to CoroutineScope, and the job constructors take `Continuation`. The NodeStore test then builds its scope with `CoroutineScopeKt.CoroutineScope`, and it should still see the nodes loaded.